In the duct traverse screen, re-measuring a point that already has a stored sample and then discarding the new reading can delete the earlier, valid sample and leave the point unlogged. Discarding should remove only the new reading and keep the point's previous sample. Otherwise good data is lost.

Today the discard task in doInBackground works only in manual mode. If loggedPoints holds currentPoint, it deletes the sample whose id is stored there and removes the point from loggedPoints. That is right for a point's first reading. It is probably wrong for a re-measurement, because the entry being deleted can be the point's earlier sample, and discarding then wipes out data the user meant to keep. When a re-measurement is pending, the new sample sits in sampleReplacement. So discarding should delete that record and clear sampleReplacement, leaving loggedPoints untouched.

The first-reading path needs a guard as well. It should delete and unlog only when the point has no entry in loggedMeasurement yet, which probably marks a point whose sample is already stored and accepted. I check sampleReplacement first and not only in manual mode, because a pending replacement should be dropped whatever the mode. I still need to confirm where sampleReplacement and loggedMeasurement are set and cleared on the accept path.

A test should cover three cases. Re-measuring and discarding keeps the original sample and the logged point. Discarding a first reading removes it and unlogs the point. An accepted point is never deleted by a later discard.